The navigation helpers in app.navigation reach the NavController through an unclear static lookup, d3.v.a.d(...), and call terse methods like g(...). That makes them hard to read and ties them to an opaque name. They should obtain and use the controller through the standard Navigation library API, keeping the same behaviour.

MusicPlayerUpgradeObserver builds its upgrade action and puts "subscriptionTypeScreen" = "upgrade" and "prewallMappingId" = "content_play" into its args. It then gets the controller with d3.v.a.d(this.fragment) and calls g(action). The helper name is unclear. Since the fragment is hosted by the navigation component, the readable equivalent is NavHostFragment.findNavController(this.fragment).navigate(action). I pick findNavController on the fragment rather than Navigation.findNavController(view) because the observer holds the fragment and not a view. That matches what BaseCourseFragment already does when it has no view.

The same swap runs through the sibling classes. Most observers go from g to navigate, NavigateUpAction goes from h to popBackStack, and some observers rename d to onChanged. Each needs the NavHostFragment import. I still need to confirm that g here really is navigate(NavDirections), so the call stays identical. A test should check that the action reaches the controller with both extra args set after the content key.